A vault that lives in a device folder is kept only by its document reference and has no file path. Unlocking such a vault with a fingerprint does not open it, even after a successful prompt. A fingerprint should unlock these vaults just as it unlocks path-based ones.

Today UnlockBlock always calls engine.mountContainer with container.path. A vault created in a device folder has an empty path and only a safUri, so after the biometric prompt succeeds the mount has nothing to open and probably returns a non-positive handle. The comment I am adding says MountTask already opens the document for these vaults. I will do the same here: when the path is empty and a safUri exists, open the uri "rw" through the content resolver and mount by descriptor with mountContainerFd. The descriptor then goes to openSession so the session owns it. If the mount fails, I close it. If opening fails, the code falls back to mountContainer. Vaults that have a path keep their current call.

The test makes a real container file and registers it only through Uri.fromFile. It enables biometrics with the prompt and waits until hasBiometric is set. Then it unlocks with a good touch and expects "unlocked true".